The chat SDK now asks our chat helper for client details under different names: the user's image URL, basic-auth credentials, the user token, the user agent, and error logging. The helper still exposes the older names, so the two no longer line up. Errors the chat reports are also dropped after an initialization check and never reach the crash logger. The chat also needs the current chat's payload token and a way to send the tracking data of actions it runs to the app's tracker. The helper should provide all of this so chat networking, crash reporting and analytics keep working.

Today `ChatSdkHelper` returns `ChatSdkManager.userId` as the user token and exposes `getUserProfileUrl`, `getSessionPair` and `reportError`. The chat code now calls `getUserImageUrl`, `getUserName`, `getClientId`, `getUserToken`, `getBasicAuthCredentials` and `getUserAgent` on the communicator, so I am aligning the helper with those names. `getSessionPair` returns a loosely typed `Pair<out Any, out Any?>?`. `ChatNetworkPreferences` expects `Pair<String, String>?`, so I am tightening the type rather than leaving casts at the call site. The method still calls `ChatSdkGlobals.getCommunicator()` so it throws when the SDK is uninitialized, and it otherwise returns null. That keeps the network setup at the header interceptor only. The user token now comes from `ChatSdkManager.getUserId()` instead of the property.

`reportError` only checks initialization and discards the throwable. Renaming it alone would keep that silent behaviour, so `logException` also hands the throwable to `CrashLogger.logException`. The initialization check stays first, so an uninitialized SDK still throws before anything is logged. I am also adding three things. First, the payload token, read from `ChatSdkManager.chatCoreData`; it is null when no chat data is stored. Second, action tracking that forwards `actionData` to `AtomicContextHolder.trackingProvider`; a null action or a missing provider does nothing. Third, a user agent that returns `ChatNetworkPreferences().getBaseUrl()`, because the network kit builds the chat client's Retrofit from that value. `ChatNetworkPreferences.getUserAgent` calls back into the communicator. I still need to check that `getBaseUrl` never routes back through `getUserAgent`, which would loop.

Tests should cover several points. Basic-auth credentials should be null once initialized and throw before initialization. `logException` should reach the crash logger. The payload token should be null when `chatCoreData` is null. `trackEvents` should pass the action's data through unchanged. The other call sites listed in the chat code also need a check that they compile against these names.